MemoryStream can wrap a caller's byte array only as a whole, so there is no way to expose just a slice of an existing buffer as a stream. Callers have to copy the region first. The wanted outcome is a fixed-size stream over a given offset and count of a caller's array, with control over whether it is writable and whether its buffer is publicly visible. The exception imports also need to point at the intended packages.

At present the array-taking constructor, MemoryStream(byte[] buf), delegates to this(buf, true) and always covers the whole array. To expose a window I need a constructor taking buffer, index, count, writable and publiclyVisible. It rejects a null buffer with ArgumentNullException. It rejects a negative index or count, or an index plus count that runs past the array's end, with ArgumentOutOfRangeException, naming "index" when index is negative and "count" otherwise. I check the bounds as buffer.length - index < count rather than adding index and count, so the sum cannot overflow. Then origin and position start at index, and length and capacity both equal index + count. Capacity equal to length means the stream cannot grow past the slice. The caller's array is stored directly rather than copied, so writes go back into it.

Separately, ObjectDisposedException should come from the Exceptions package rather than core. The neighbouring encoding, raster and timing classes are being moved onto the core argument exceptions. Tests should cover a nonzero offset: the initial position, the reported length, and reads that stay within the slice. They should also cover the null and out-of-range cases and the parameter name each one reports. A count reaching exactly to the array's end should be accepted. Growth beyond the slice probably needs a check against the existing write path.